The download progress circle view does not draw properly. When created from code or XML, its paints and sizes seem never to be set up, so it can show nothing or fail when drawing. In a non-square view the circle also sits off-center vertically. It should draw a correctly sized, centered circle.

Right now the three-argument `DownloadCircleView` constructor only calls super. Nothing sets `radius`, `strokeWidth` or `textSize`, and `initPaints` is probably never reached, unless something else calls it, which I still need to check. The one-argument constructor also skips the other constructors by calling super directly. In `onDraw`, `centerY` comes from `getWidth()`, so the circle is centered only when the view is square.

I'll funnel everything into the three-argument constructor. The one-argument constructor will delegate through `this(context, null)`. I still need to confirm that the two-argument constructor forwards to the three-argument one. The three-argument constructor will set the dp-based defaults (radius 100dp, stroke 10dp, text 10dp) with `DensityUtils.dp2px` and then call `initPaints(context)`. This keeps initialization in one place and avoids repeating it in each constructor. `centerY` should use `getHeight()`. A test should build the view through each constructor, check that the paints are non-null after construction, and check that a view wider than it is tall centers the circle at half its height.